When a promoted-apps request fails, the home screen can still fill its list from a reply meant for the other loader, because both loaders share one response field. A failed request should add no apps. It must not show the other list's apps as its own.

Today both loaders in HomeActivity write into the single activity.response field. When client.execute throws, the catch block only calls e.toString(), which does nothing useful, and execution carries on. It logs and parses whatever response already holds. If loadStaticApps has answered before a failed loadFrontApps, the front list ends up filled from the static catalog. The fix is simply to return from the catch in both loaders, so a failed request parses nothing. I prefer that to clearing or nulling the shared field first. Log.i would then get a null, and the field would still be shared with the other loader, probably across threads. An early return keeps the parsing untouched. The existing comment above the request needs rewording to say nothing is parsed on failure.

A test should point the front URL at a closed local port. It should run front, then static, then front again, and check that staticApps has its entries while frontApps stays empty.